On the video detail screen, if the course details load before the pager has built its pages, the intro tab stays blank. The title and teacher description never appear. The intro should always show the course once both the data and the page exist, whichever comes first, because users otherwise see an empty intro.

BaseDetailActivity's pager adapter creates the IntroFragment lazily. At position 0 it calls IntroFragment.newInstance() and stores the result in introFragment. When the course detail arrives, the activity probably pushes it to introFragment if that exists. If the detail lands before the pager lays out, which can happen when the window isn't visible yet, no fragment is there to receive it. The fragment that gets built later starts empty, and nothing rebinds it. The fix is to bind the already-held course right where the fragment is created, by calling introFragment.bindCourse(course) after newInstance(). I would rather do this than delay the network result until the pager is ready, or re-post the course from onResume. The adapter is the single point where the page comes into being, so binding there covers any ordering. course may still be null if the page is built first. I need to check that bindCourse tolerates null, or that it defers to view creation when the view isn't inflated yet. The normal path, where the detail arrives later, should still go through the existing delivery.

The test drives VideoDetailActivity with extra_id 203 through create, start and resume. It lets the request settle for 2000 ms without making the activity visible, so the detail arrives before layout. Then it calls visible(), settles again, and asserts that the decor view's visible texts contain both "教师资格证录播课" and "十年教学经验". That pins the arrive-before-build ordering.